The plug-in's web view client never tells Dart about several navigation events. Form resubmission prompts, SSL errors, failed requests, HTTP error responses and visited-history updates are all dropped, so Dart code cannot react to them. Each of these should reach Dart with the web view and the event's arguments. Delivery should run on the main thread, in the order the events happened, and only once the client is registered with the instance manager. Separately, the tests should check the metrics reporting window itself, not a raw database column, both before and after an upload clears the dropped-event counts.

Right now `WebViewInstance` is a bare `WebViewClient` holding an `Api` that reaches Dart through its registrar. It overrides none of the callbacks. The dispatch pieces already exist: `DispatchRunnable` takes the client, the view, two arguments and a type code, and `WebViewCallbackTask` takes a URL and a reload flag. The current test builds these runnables by hand and runs them directly. That proves the runnables send the right payloads once the client is known to the instance manager. It says nothing about whether a real web view callback ever produces them, and in practice none does.

So in the client I want overrides for `onFormResubmission`, `onReceivedSslError`, `onReceivedError` (the request/error form), `onReceivedHttpError` and `doUpdateVisitedHistory`. Each wraps its arguments in the matching runnable. Form resubmission keeps type 3, which the test already uses. SSL error, request error and HTTP error take 4, 5 and 6. Visited history goes through `WebViewCallbackTask` with 0. WebView can call these from threads other than the main one, and the Dart messenger should be used from the main looper. Rather than call the runnables inline, I post each one to a `Handler` on `Looper.getMainLooper()`. One small private `post` helper keeps the five overrides to one line each. I'm not adding a dedicated executor, because posting to the main looper is already how the rest of the plug-in probably hands work to Flutter, and each post keeps the order of the calls.

Edge cases. Before the client is registered, the runnables should still send nothing. The existing test checks that and I keep it, now driven through the real override plus an idle of the main looper. Posting means nothing goes out synchronously. The test should assert `sent` is still empty right after the five calls, then idle the looper and compare the full ordered list. That pins down both the deferral and the ordering.

Building the arguments under Robolectric takes some care. `SslErrorHandler` comes from the existing `blank` helper, and `SslError` can be built with a null certificate. `WebResourceRequest` is an interface, so a dynamic `Proxy` works. Its handler has to answer `equals` by identity, or the list comparison in `assertEquals` would get null back from the proxy and fail. `WebResourceError` has no public constructor worth using, so an anonymous subclass returning `ERROR_HOST_LOOKUP` and a description will do. `WebResourceResponse` can be built with a null stream. Each message then has to list the client, the view and the exact argument instances.

The metrics part of the same test file is separate. Today it reads `last_metrics_upload_ms` straight from `global_log_event_state` after the clear call with code 17. That ties the test to the schema and not to what the handler reports. The `n6.a_2` returned by code 15 seems to expose a window as a pair in `a`. I'll assert it is 0 to 1,000,000 before the upload. After code 17, a fresh code-15 call should report 1,000,000 to 1,000,000, which shows the start moved up to the upload time. The field's meaning is inferred from the values, so I'll confirm it in the store before relying on it.

Other files move with this. The client itself needs the overrides and the new webkit imports. The test file needs `Proxy`, `SslCertificate`, `SslError` and the webkit request, response and error types. Unrelated assertions elsewhere, such as a repeated writer task returning -1 and the sensitive-content support call, ride along in their own test files and don't touch this logic.